After a pull-to-refresh on the deposit or withdrawal history screens, infinite scrolling misbehaves: the pagination state is reset incorrectly, so the next page fails to load as expected or gets requested at the wrong time. Refreshing should leave scrolling pagination working normally again.

On refresh, the handler takes the fragment's pagination state (scrollState for deposits, paginationListener for withdrawals). If that state exists, it sets totalItems to the current item count and clears loading. Then it calls loadHistory or loadWithdrawals with items.size(). The scroll listener probably decides when a page has arrived by comparing the adapter's live count with a remembered previous count. That makes totalItems the wrong field to overwrite. The listener probably recomputes it on every scroll, while previousTotal stays stale from before the refresh. That stale value leaves the loading and next-page checks out of step with the reset list.

The fix is to write the item count into previousTotal in both branches and keep loading set to false. The null guard stays, because the listener may not be attached yet. I still need to check whether other fragments reset the same state and how the listener itself uses previousTotal. A test should refresh each screen, scroll to the end, and check that exactly one next-page request goes out at the right offset.